When the contact-import screen brings in MMS messages, each branch of the type check first loads the PDU into a throwaway local variable and then copies it into pdu. The wanted result is a tidier block with the same behaviour, including skipping messages whose type does not fit.

Inside the import loop, the code checks item.mMessageType. If it equals PduHeaders.MESSAGE_TYPE_NOTIFICATION_IND, it loads the message through regPersister.load(item.mMessageUri) and casts it to NotificationInd. Otherwise it casts to MultimediaMessagePdu. In both branches the result goes into a local, notifInd or msg, and that local is copied into pdu before persister.restore(pdu, destUri) runs. Neither local is used anywhere else. I can assign the cast result straight to pdu and drop the temporaries.

I am keeping the explicit casts rather than assigning the raw load result. The comment says a type that does not fit throws, and that throw is what skips the message. Removing the casts could let a wrong type reach restore. A test should check that a notification item and a full multimedia item both still restore, and that a PDU of a mismatched type still causes that message to be skipped. The other item should still import.